When the add-participants screen refreshes, `AddParticipantsViewModel.refreshData` launches the members diff for the selected profiles. The launched block does not exist as something the Java view model can construct, so the code does not build. The selected members should be diffed and the conversation refreshed as intended.

Right now the members diff is only a suspend extension, `AddParticipantsViewModel.MembersDiffCoroutine(profiles)`. It diffs the selected profiles and calls `refreshConversation(conversation, 40)` when `isLoading2` is set. The Java `refreshData` constructs `new MembersDiffCoroutine(this, list, null)` and passes it to `BuildersKt.launch`. Java cannot call a suspend extension as a launchable block, so that constructor call has nothing to resolve to.

I will add a small class under the same name in the same file. It implements `suspend (CoroutineScope) -> Unit` and has the three-argument shape the caller already uses: the view model, the profiles and a nullable `Continuation`. Its `invoke` delegates to the existing extension, so the diff logic stays in one place. I could instead have Java build a suspend lambda, but that is awkward from Java, and the current call site already expects a constructor. The continuation argument and the scope are not used, and the caller passes `null`, so the parameter has to be nullable. A test should check that invoking the block runs the diff for exactly the given profiles and refreshes only when `isLoading2` is set.